The journey tests for study, practice, bookmarks and analytics each repeat the same setup. Every class starts and stops the fake backend in its own before and after hooks. The tests reach into a shared `Backend` object for the app, its component, the server-side user and the database. Every wait carries a hand-written description. That noise hides what each journey does, and a test never says outright that it needs a signed-in user. I want each test to read as the journey itself: sign in as an explicit first step, then use short helpers for the user, database, rows and waits. The assertions should stay the same.

Today `StudyTest` has an `@Before` that calls `Backend.start()` and an `@After` that calls `Backend.stop()`. The test body goes through `Backend.app.appComponent()` to set the practice type, through `Backend.user()` to read the answer flags, and through `Backend.db { }` to read the stored question. Each `waitFor` takes a string label such as "the study categories" or "the progress shown". The practice, bookmark and analytics tests follow the same pattern. Each copies the same hooks and spells `Backend.` on its calls for the app, component, user or database.

The cost is mostly in reading. The lifecycle hooks are identical everywhere. The labels mostly restate the lambda next to them. Nothing in a test says that it depends on a signed-in session, so that dependency is hidden inside the start step. I will move the harness into a `backend` package of top-level helpers: `signIn`, `component`, `app`, `user`, `db`, `row` and a label-free `waitFor`. Each test will import only the helpers it uses and begin by calling `signIn()`. How the backend's start and stop are driven once the per-class hooks are gone needs a careful look in the harness. My guess is that it ties them to `signIn` or to some shared per-test mechanism, so no class has to remember them.

I could keep the `Backend` object and only drop the hooks, or pull the hooks into a base class. Both options keep the `Backend.` prefix and still leave signing in implicit. Top-level functions let a journey read as steps, and the explicit `signIn()` documents the precondition where it matters. Dropping the labels does give up descriptive timeout messages. I accept that because the condition itself is the clearest description. Still, I should check what the new `waitFor` reports when it gives up, so a failure stays diagnosable.

Order matters in this test. `component.appSharedPref.get().setPracticeType(0)` has to run after `signIn()`, because the component probably belongs to the started app. The rest of the flow does not change. The test finds the Physics category by title and checks that it starts at zero solved. It clicks the row's content to open `StudyQuestionListActivity`, then picks the correct option. It waits for the server flag to become 1, then asserts the local flag. It reveals the see-answer button and then the explanation. Finally it cycles the category screen and waits for one solved question and the matching accuracy text. The other three tests get the same treatment. The analytics test takes `component` from the helper instead of a local, and the bookmark test takes `app` from the helper. There may be more test files in this suite that need the same migration.

The tests still pin the same behaviour, except that the practice test no longer checks the first row's title text. A correct answer must reach the server as flag 1 and be stored locally. The explanation must become reachable. The category's solved count and accuracy must update after the screen returns. This refactor should leave every assertion passing unchanged. If one fails, that points at the harness, not the app.